The application and session initialisation helpers in ServletBase, and their twins in JspBase, call JBase.InitApplication and JBase.InitSession from two separate else branches each. That duplication is easy to get out of step. I want one default path per method and no change in behaviour.

Today the application initialiser works through nested conditions. When the innermost branch is taken, it runs globalASA.initApp if a global handler is present. Both the inner else and the outer else end up calling JBase.InitApplication(application) before the method returns the application. The session initialiser has the same shape, with globalASA.initSession and JBase.InitSession(session). Two identical fallbacks per method invite drift, for example someone fixing one else branch and not the other. The same pattern is in JspBase, so both classes have to change together.

My plan is to return early from the branch that handles the global handler. That is return application for the application method and a plain return for the session method. A single JBase call then sits after the conditions. I prefer this to adding a flag, because it keeps the control flow flat and each fallback is written once. One edge case needs a look: the single call now runs after the enclosing blocks close. If one of those blocks is a synchronized section, the JBase call would move outside it, and I need to confirm that is acceptable. A test should check that each path runs exactly one of the global handler or the JBase default, and that the same application object is returned either way.